The per-app traffic counter calls its two byte totals "primary" and "secondary." Readers cannot tell which total is sent traffic and which is received without tracing the summing code, and the view binder needs a comment just to explain the mapping. The fields and their summing methods should say plainly which direction each total counts, and behaviour should stay the same.

In TrafficCounter, primaryBytes is the sum of each ConnectionHistory's sentBytes across entries, and secondaryBytes is the sum of their receivedBytes. Each summing method resets its total to zero before looping. So the meaning is fixed, but the names hide it. The binder has to carry a comment saying that "received shows secondaryBytes and sent shows primaryBytes," and that kind of note drifts easily. I will rename the fields to sentBytes and receivedBytes, and the methods to sumSentBytes and sumReceivedBytes, mirroring the ConnectionHistory fields they aggregate. I am not adding accessors or changing the summing logic. The reset-to-zero behaviour and the empty-map result of 0 stay as they are.

The fields are public, so every use must be updated. In VpnConfigStore, the two places that put an entry and then recompute totals need the new method names. In TrafficViewBinder, the recv and sent text views and the updateToastChart call (received first slice, sent second) need the new field names, and its comment should name the new fields. A grep for the old names should come back empty. A test should confirm that sent and received totals still match the per-history sums, and still read 0 for an empty map.